The date/time picker dialog and the profile screen still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. The listeners also use the meaningless parameter name `arg0`. Now that `findViewById` returns a generic type, these casts are redundant. Static analysis flags them, and they clutter the code. The wanted outcome is the same behavior with cleaner view lookups and conventional listener parameter names.

In the dialog's view setup, `dateBtn`, `timeBtn`, `datePicker` and `timePicker` are each looked up with an explicit cast. The two `View.OnClickListener` anonymous classes take `View arg0`, which neither handler uses. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared local, so the casts add nothing. Dropping them removes the redundant-cast warnings and does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. Renaming `arg0` to `v` matches the convention already used elsewhere, such as the edit button listener in ProfileFragment. I considered converting the listeners to lambdas, but I'm keeping the anonymous classes to limit the change to cleanup.

The same cleanup applies in ProfileFragment. The `LinearLayout` and `Button` fields lose their casts. The `TextView` cast inside the `TextUtil.setTextOrHide` call is a subtler case, because there the type comes from the parameter, not from an assignment. I should confirm `setTextOrHide` has no overload that makes inference ambiguous. There is no logic change here, so no new test is needed. Compiling cleanly and the existing dialog behavior are enough.